Two places build the "continue watching" list on their own. One is the watch-progress use case and the other is the page view model's ContinueWatching row, and each repeats the same logic: treat the source as the favorites repository, work out from the user id whether someone is signed in, and take the current watched assets. Put that logic in one place so both callers stay in step and cannot drift apart.

Right now `WatchProgressUseCase.invoke` and `PageViewModel.loadItems` each do the same three steps. They cast their source to `FavoriteRepositoryImpl`. They treat a non-empty `userId` from `accountRepository.getUserCredentials()` as "logged in". They return `localDataSource.observeWatchedAssets(loggedIn).first()`. If one copy gets a fix, for example a different rule for guests, the other is easy to miss. I'll add a suspend extension on `FavoriteRepositoryImpl` that returns the watched assets as a `List<MediaAsset>`, and both callers will run it inside their existing `runCatching`. An extension fits because it lives next to the use-case helpers, and putting a member on the repository class would probably mean editing the data layer.

The behaviour has to stay the same. The cast still happens at each call site, so a wrong source type is still caught by `runCatching`. The signed-in check is still "userId is not empty". The result is still the first emission of the flow. The view model expects `Result<List<Asset>>`, so I need to check that `MediaAsset` is a subtype of `Asset`. A test should check that an empty user id asks for guest watched assets, and that a failing credentials call comes back as a failure.